The output folder name "ReSpeedChanger" is hard-coded as a string literal in several places. These include the default path label on the main screen, the destination path built for converted files, the folder scanned to list already-converted audio, and the gallery loader that skips our own output. If the name is ever changed or mistyped in one spot, the app writes files to one place and looks for them somewhere else. All of these places should use a single shared definition.

Today MainActivity repeats the folder name in three places. It sets txt_path_value to "ReSpeedChanger/" and passes the same "ReSpeedChanger/" to FileUtils.changePathFile when computing dstPath. loadSpeedAudio then builds the scan path by appending "/ReSpeedChanger" to the external storage root. LoadGalleryAudioTask also filters gallery items with itemPath.contains("ReSpeedChanger"). All of these have to agree for converted files to show up in the speed list and stay out of the gallery list, but nothing ties them together. I'll add shared constants to a MyConstraint utility object and reference them everywhere. There will be two constants, because callers need two shapes of the name. SPEED_PATH carries the trailing slash for the label and changePathFile. NAME_FOLDER is the bare name, used after the storage root plus "/" and in the gallery filter.

I'm keeping two constants instead of deriving one from the other inline. That keeps each call site's current string exactly, so behaviour doesn't change. While I'm in LoadGalleryAudioTask I'll also rename the `duration` column index to `durationColumn` so it matches the other column variables. A check should confirm several things. SPEED_PATH equals NAME_FOLDER followed by "/". A fresh conversion lands in a folder that loadSpeedAudio lists. The gallery loader still excludes files whose paths contain the folder name. That exclusion matches any path containing the substring, including file names, and it stays that way.